The generated presenter and use-case factories implement and call into a project-local Providers.Factory2 and Providers.Wrappers helper set instead of the standard Dagger runtime. BetResultFactory and its siblings should conform to Dagger's factory contract and null-check helpers, so they match what Dagger expects and the local shim can later be retired.

BetResultFactory currently implements Providers.Factory2<SignInPresenter2>. Its static builder hands the four dependencies to UseCaseModule.instance.provideSignInPresenter and passes the result through Providers.Wrappers.checkNotNull. Nothing is cached; each call asks the module again. Its behaviour is fine. The problem is that it depends on a parallel abstraction that copies Dagger's Factory and Preconditions. That keeps the factories tied to the shim. They probably can't be used directly wherever Dagger's Factory type is expected.

I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, keeping the arguments and the module call the same. I'm not adding caching or changing the wiring. The same switch goes across the sibling factories. Where a sibling used Providers.Wrappers.wrap or of, it moves to checkNotNullFromProvides instead. The class Javadoc still names Providers.Factory2 and needs updating. A test should confirm that a null from the module still throws, and that each call still reaches the module.